Formula detection for report template rows gives wrong answers once a sheet has been read. After the first row of a sheet is looked up, a lookup for any other row of that sheet returns the first row's formulas, so rows that carry different formulas, or none at all, get the wrong ones. Each row should return its own column-to-formula map. Repeated lookups of the same row should still be served from the shared cache.

Today `ReportFormulaDetector.detectionFormulaFromCache(task, sheet, row)` reads the sparse `dataTable` from the gzipped template content and caches what it finds. The existing test even locks in the faulty behaviour: after caching row 3 of XC001 and clearing `trepcontent_tag`, it asks for row 0 and expects row 3's map. So the cache entry is probably keyed by sheet (or by task and sheet) and not by row. Whatever row is asked first decides what every later row gets. That is wrong even for one-row templates, where rows without formulas get the formula row's map, and for any sheet with formulas on more than one row. I want the cached value tied to the row as well. The simplest way is to add the row to the key, or to cache the whole sheet as a map from row to formulas. I still need to look at how the cache key is built and whether other callers rely on the per-sheet entry.

The test should use a template with formulas on two rows: row 3 with columns 5 and 6, and row 4 with only column 2 holding `B4`. Asking for row 4 right after row 3 must return only `{2: "B4"}`, not row 3's map. Then, with `trepcontent_tag` blanked so the content can't be read again, asking for row 3 must still return its map with Integer keys. That proves the second call comes from the cache and that entries don't bleed between rows. The old row-0 assertion encodes the bug, so it goes. A row with no formulas should probably still give an empty result rather than another row's data.